The schedule-options field panel still loads, saves and validates its text value through the old export-package ProjectSetting. The profile-setting model now lives with the other config items. The panel needs to work against that config type, or it no longer compiles or matches the dialog's models.

FieldPanel extends ScheduleOptionsPanel. In load, save and isValid it casts the incoming ToolItem to ProjectSetting from the export package. It then moves text between that object's getValue/setValue and a JTextField. The dialog now builds its third mode as a ProfileItem from the config package. SwfExporter and HistoryList have also moved to the config-package XmlItem and ProfileItem. So this panel is left depending on a type the rest of the code has dropped. If the panel is handed a ProfileItem, the cast to ProjectSetting fails.

The fix is to swap the import and the three casts to ProfileItem and keep the behaviour identical. isValid still rejects a blank field via StringUtils.isBlank and only casts the item without ever using it. I am not adding an instanceof guard, because the panel is meant only for that one item type. I still need to check that ProfileItem exposes getValue and setValue with String signatures. A test should cover a load then save round-trip of the value, and rejection of blank input.